Several hub-driven tests each carry their own way of locating and tapping a section button on the splash hub's pager. One variant goes by page index, another by label, and MonParcoursTest casts to Button. Tests should find a hub section by its label in one common way, so they stay consistent and readable.

In plannerFromHub the test launches to the hub, grabs the view_pager_choice ViewPager and walks its children. It casts each btn_choice to Button and clicks the one whose text equals txt_choice_parcours. It never fails if nothing matches. In that case the later follow(MonParcoursActivity.class) fails instead, and far from the real cause. BackgroundTest and InfoActuTest have their own near-copies, one keyed by page index through DataResources.strChoice and one that swipes page by page. Having three versions invites drift.

I'm moving a single label-based hubButton into AppTestCase. It looks the button up as a TextView, so it is not tied to Button, and it throws "no hub button" with the label when none matches. MonParcoursTest then collapses to one click(hubButton(launchToHub(), R.string.txt_choice_parcours)), and the Button import goes away. The lookup only checks the pager's current children and does not swipe, so I should confirm the parcours page is among them after launch. The test itself should still reach MonParcoursActivity and then MonParcoursDemo as before.